The launches in UriCopyWorker and MultiCaseLambda pass their start mode as a local StartMode.UNDISPATCHED. The coroutine launch helpers take the kotlinx.coroutines start mode, so these call sites should use the library's type. The undispatched start the comments describe must keep working as intended.

Right now UriCopyWorker builds a FlowCollectJob and stores StartMode.UNDISPATCHED in a local. It then hands that to ComposeUtils.launch along with the scope and a defaults mask of 1. Only bit 0 (context) is defaulted in that mask, so the start mode we pass is the one that takes effect. The helper Coroutines.launch accepts a kotlinx.coroutines.CoroutineStart and forwards it to BuildersKt.launch, so StartMode does not line up with it. The cleanest fix is to use CoroutineStart.UNDISPATCHED directly and import it. That is better than adding a mapping from StartMode to CoroutineStart, which would just be another layer to keep in sync.

MultiCaseLambda needs the same edit on its CoroutineHelper2.launch call. I still need to check that ComposeUtils.launch takes CoroutineStart, and whether anything else still uses StartMode. A test should confirm that both child jobs start undispatched, running on the caller's thread until they first suspend.